The UserInfoService interface takes callback types named t4 and C3 from cn.wildfirechat.remote. These names say nothing about what the callbacks do, so implementers and callers have to guess. The interface should use the SDK's descriptive callback names so it reads clearly and is easier to maintain.

UserInfoService has three methods. getUserInfo returns a UserInfo directly. getUserInfoAsync takes a t4 callback, and modifyMyInfo takes a C3 callback. It is unclear what t4 and C3 are meant to be. From how they are used, t4 delivers a UserInfo through onSuccess, and C3 is a plain success or failure operation callback. I will switch the interface to UserInfoCallback and OperationCallback. The method names and parameter order stay the same, so only the types change.

This interface is implemented and called elsewhere, so those places have to change with it. UserViewModel implements both methods and builds an anonymous callback inside its LiveData helper. ChangeMyNameFragment passes an anonymous callback to modifyMyInfo. Any other implementer or caller in the project still needs a search. The ChatManager calls should accept the new types without change, but that is worth confirming. No behaviour changes, so the check is that the project compiles and that async user info still reaches LiveData.